The article models (ArticleInfo and its nested MetaInfo) map their JSON keys with an annotation called b_2, whose name says nothing. They should use Gson's standard field-name mapping with the same key strings. That keeps the JSON format unchanged while making the models readable and consistent with the other data classes.

Right now every constructor property in ArticleInfo (articleId, articleList, analyticsParams, meta) and in MetaInfo (abtest, recommend) carries @b_2 with a key string. It is unclear what that annotation is or whether the Gson instance that parses these models honours it, so the mapping is hard to trust. I'll switch to Gson's SerializedName and keep every key string identical, so the JSON shape stays the same. The same swap applies to sibling models such as AnalyticsLoading and AnalyticsParamsInfo, and to the tracking data classes, while the error data class swaps JsonKey instead.

Some of those classes use @field:SerializedName. Here I keep the plain form. SerializedName targets fields and methods, so on a constructor val it should probably land on the backing field, including for the private analyticsParams and meta. Parcelable code is untouched. A test should round-trip ArticleInfo through Gson, including nested meta maps and articleList, and check that the keys match.